The in-app web page screen has a few rough edges. Tapping a mailto: link crashes the app on phones without the stock email app installed, and an intent: link that no installed app can open crashes it too. When a mail link carries a CC address, that address never reaches the email app's CC field. Any page that asks for location gets it straight away without the user being asked. Links with no handler should fail quietly without crashing, CC should carry through, and the user should decide whether each site gets location.

Right now `shouldOverrideUrlLoading` handles mailto: by building an intent with `newEmailIntent` and calling `startActivity` with nothing around it. That intent is `ACTION_SEND` pinned by `setPackage("com.android.email")`, so on any device without that package `startActivity` throws `ActivityNotFoundException` and the activity dies. The intent: branch parses the URI and starts it inside a try, but the catch only covers `URISyntaxException`. A well-formed intent with no matching activity still crashes. In `onGeolocationPermissionsShowPrompt` the callback is invoked at once with `true`, so every origin gets location silently.

For the two launch paths I'll catch `ActivityNotFoundException`. In the intent: branch I'll add it to the existing catch as a multi-catch, and around the mailto `startActivity` I'll add a new try. I could check `resolveActivity` first, or drop the package pin and use a chooser. Catching is the smallest change, though, and it matches how the intent: branch already handles failure. Logging and still returning true means the WebView doesn't try to load the scheme itself. The CC bug is a type mismatch: `Intent.EXTRA_CC` expects a String array, but `newEmailIntent` passes a bare String, which mail apps probably ignore. I'll wrap it in a one-element array. `MailTo.getCc()` can return null, so I'll keep null as null and not build an array holding a null.

For location I'll show an `AlertDialog` with the origin as its message. OK invokes the callback with allow true, and Cancel invokes it with false. In both cases retain stays false, so the user is asked again next time and no choice is stored. The dialog must not be cancelable. If it were, back or an outside tap would dismiss it without calling the callback, and the page's location request would hang. `origin` and `callback` become final so the anonymous listeners can capture them. The dialog uses `ActiveWebActivity.this` as its context. Showing it after the activity has finished may need a look, but I'm leaving that alone here.

A test should check several things. A mailto: link on a device without `com.android.email` leaves the activity alive. An intent: link with no handler does the same. A mailto with cc= puts a String array holding that address in the CC extra, and one without cc leaves the extra null. For location, the dialog appears, and OK and Cancel each invoke the callback once with true or false.